On the menu screen, the banner area has to be exactly 50dp tall. Every button (play, high score, about, more games, like, music, sound) has to show its whole image with its padding and nothing clipped. Today the layout can squeeze the buttons, and the menu test does not notice when an image is cut off.

The menu test `opensWithBannerAndTheCurrentFlags` only checks that the banner is present and that the music and sound buttons show the right on/off drawables. It says nothing about sizes. If the ad area grows, or the layout is tight, the ImageButtons can end up shorter or narrower than their image and the test still passes. The layout probably needs to give the banner a fixed 50dp height and stop the buttons from shrinking below their content. Which layout attributes cause that still needs a look.

I am extending the same test rather than adding a new one, because it already builds the menu with the banner. It will check that `adViewArea` height equals 50dp converted through the display density and rounded. Then it will loop over all seven button ids and assert that each height is at least padding top, plus the drawable's intrinsic height, plus padding bottom, and the same for width. I use intrinsic size plus padding as the lower bound because that is exactly what "whole" means for an ImageButton. The game screen test changes alongside so its controls stay within 100dp of the field top and don't overlap each other.